View lookups in the bottom-bar animation and the pin/place row delegates go through a separate `ViewIds` holder instead of the app's generated resource ids. Lookups should use the app's real resource IDs consistently, so that each lookup resolves to the view defined in the layout.

In this delegate, `bindActionButtons` looks up the place card with `binding.card.findViewById(ViewIds.row_large_pin_place_card)`. The result goes through `checkNotNullExpressionValue`, so the lookup throws if the id does not match a view inside the card. The class already imports `R` for `R.string.dates`, so it mixes two sources of ids. `ViewIds` is a separate holder, and I can't assume its constants stay in step with the ids generated from the layouts. That needs checking. The generated `R.id` values are the ones the layouts actually define.

The smallest edit is to import `R.id` and write `id.row_large_pin_place_card`. That keeps the call sites short, where a full `R.id.` prefix on every lookup would make them longer. The same swap has to happen in the bottom app bar animation and in the MiroVel row and Yelp delegates. Other users of `ViewIds` probably exist and need a look. If nothing references it afterwards, it may be removable. A test should inflate the large pin row and confirm that `bindActionButtons` finds the place card without throwing.